When the face-sticker asset list comes back with a body that can't be parsed, or with the expected data missing, the response handler throws. The caller's listener never hears about it, so the sticker list just hangs instead of showing an error. Separately, unsuccessful responses are ignored without their body being released, which leaks connections over time. Malformed sticker responses should be reported to the listener as failures, and non-successful responses should be cleaned up properly.

In the first request's onResponse, the face-sticker branch calls fromJson on the body into StickerAssetsInfoDesc and then reads getData().getHasnext() and getData().getList() directly. If the JSON is bad, fromJson probably throws a runtime exception. If the data object is absent, the getData() chain throws a NullPointerException. In either case localFaceRequestListener gets neither onSuccess nor onFailed. My plan is to wrap just the parse and the field extraction in a try that catches RuntimeException, log it, and pass it to onFailed wrapped in an IOException, along with the request id, type, page and page size. Then I return. I'm keeping onSuccess outside the try so that an exception thrown by the listener's own code isn't mistaken for a parse failure and reported twice. I catch RuntimeException rather than Exception because that covers the parse and null cases without hiding checked exceptions from the body read.

Both onResponse methods currently do nothing when the outer success check fails, so the body stays open. I'll add an else branch that closes response.body() when response isn't null. The second method already has a catch-all try around its work, so I only need to add the close there. I'm assuming body() is non-null for delivered responses, which is worth confirming. Tests should cover three cases: malformed JSON calls onFailed exactly once and never onSuccess, JSON missing data does the same, and a non-success response closes its body.